Long-pressing an option cell in multi-select mode shows a "quit" button, but deleting an option hides a different button field. The quit button can probably stay on screen after multi-select ends. One toolbar button should be shown, labelled and hidden consistently.

Today a long press in SampleOptionLongClickListener calls activity.refreshOptions(), then makes activity.quitView visible with the R.string.quit text. When an option other than the last one is tapped in multi-select, SampleOptionItemClickListener does several things: it removes the option, feeds the list back to the adapter with setData, resets the grid adapter, saves the JSON, clears multiSelect and hides activity.deleteButton. Showing and hiding go through two different fields. Unless both point at the same view, the quit button probably stays visible after a deletion. That mismatch is the problem. I want both listeners to use a single rightButton field on the activity. The long-press path will call showRightButton() instead of refreshOptions(), and the adapter method becomes setItems.

The last cell still skips the delete path, as the position != options.size() - 1 check keeps it. The activity and adapter need matching changes, and other callers of the old names still need a look. A test should long-press a cell, delete a non-last option, and check that rightButton is GONE, multiSelect is false and the saved JSON lacks the removed option.